Several classes carry leftover clutter: single-use locals, values computed and then thrown away, a dead intent, stray semicolons and needless parentheses. This noise makes the touch and layout code harder to read. Tidy it up without changing any behaviour.

In SteamyWindowActivity's onCreate, I fetch the view tree observer of sketchView into a local, vto2, that is used exactly once, to register an InitLayoutListener. The comment explains why the bitmaps are set only after the first layout, and that reasoning still holds. So I keep the listener and the comment and call addOnGlobalLayoutListener directly on sketchView.getViewTreeObserver(). Once vto2 is gone, the ViewTreeObserver import has no other use, so I drop it too. The observer is obtained at the same point as before, so registration timing stays the same.

This is part of a wider cleanup of the same kind. That covers unused getX/getY reads in ToolbarTouchListener, a redundant ArrayList before loadPhotoPaths, and the never-broadcast media scanner intent in MainActivity. There is nothing new to test. I only need to check that the project still compiles and that the steam view still gets its bitmaps after the first layout.